The correction board tests have two nearly identical helpers for finding a toolbar button by its image. One finds the end button on a board. The other sits at the bottom of the file and finds the comment-clear button on the comparison board. They search in slightly different ways, and each has its own failure message. Every new button a test needs would mean another copy. I want a single way to find any toolbar button on a board by its bitmap name. Existing tests should keep working, and a miss should give a clear failure that names the missing image.

Right now `endButton` loads InfoMapMenu_End.bmp through `SWTResourceManager.getImage` and walks every child of the shell. For each child that is a `Composite`, it scans that child's controls for a `Button` whose image is the same instance. `btnClear` does the same job for present_comentclear.bmp, but it only looks at the first child of the `ComparisonBoard`. The two differ only in the parameter type, the bitmap name, how far they search and their failure messages. That is duplication waiting to grow.

I'll write one helper that takes the shell and a bitmap file name. It builds the full resource path from the shared prefix, looks in the first child composite, and returns the matching button. If nothing matches, it throws an `AssertionError` that names the bitmap. I'm choosing the narrower first-child search because the toolbar is probably the board's first child, and `btnClear` already relies on that. The wider any-composite walk in `endButton` works too, but it can match a button outside the toolbar. One caveat: if the main board's end button ever sits outside the first child composite, `endButton` would stop finding it. So I need to confirm that layout before I switch. The helper also casts the first child straight to `Composite`, which throws a `ClassCastException` if that child is something else. For these boards I don't expect that.

Matching by identity still works because `SWTResourceManager` caches images. The same path therefore yields the same `Image` instance that the board set on its button. The path string has to match exactly what the production code uses, prefix included. `ComparisonBoard` is probably a `Shell`, since it is passed wherever a board goes, so the one helper serves both. I'll keep `endButton` as a thin wrapper so its callers don't change. The eraser/clear test can call the helper directly with the clear bitmap, and `btnClear` can go.

Once `assertNotNull` is confirmed unused, its import can be dropped. The existing tests are the check. The end-button tests still have to find the button and close the board, and the comparison test still has to see an operation of type 1 recorded after clear.